SessionAuthenticator no longer compiles against the current socket message types. It still refers to SocketMessage.Result and AuthRequest.AuthData, which no longer match the message classes. Authentication over the socket needs to build and parse messages using the current types again.

SessionAuthenticator does two things with socket messages. mapToResult turns incoming text into a message through SocketMessage.fromJson, and its return type is declared as SocketMessage.Result<Any>. When the stored session token differs from the user's jwtToken, it sends an AuthRequest whose data is an AuthRequest.AuthData holding that token, followed by SettingsRequest.REQUEST. The message model now uses different names. The payload classes seem to be nested Data types, the way InvestmentTradesSubscribeAction.Data is used elsewhere. So the declared result type and the nested auth payload class are probably the two references that break the build.

My fix is to point mapToResult at SocketMessage.DataSocketMessage<Any> and to build the payload with AuthRequest.Data(user.jwtToken). The logic stays the same: the getAndSet check, the CompositeDisposable, and the order of the two sends. I still need to confirm that fromJson infers the new type and that callers of mapToResult compile. A test should check that the auth JSON still carries the token and that a repeated token sends nothing.